The shared click listener in app.icons only knows about row positions, while app tiles outside the home page (the onboarding grid, app lock, drawer sort and font pick) need tap behaviour of their own. Generalise it so those jobs share one listener, without breaking the rows that already use it.

Right now this adapter binds one kind of row's containerLayout, in one case of its switch, to a PositionClickListener built from the adapter, the bound position i and the code 2. The comment on it says the listener captures the position, so a recycled row gets a fresh listener when it is rebound. I am replacing that class with a more general ActionClickListener that other icon jobs can also use. This call site keeps the same three arguments, so the row's behaviour and its rebind-per-bind rule stay as they are. The one thing I have to confirm is that code 2 still selects the same handler in the new class.

Other callers of PositionClickListener elsewhere probably need the same swap before the old class can go, and I still need to check that. Tests should pin down the icons jobs. Tapping an onboarding tile that is already on the home list should clear it to an empty slot and send exactly one load_home_icons broadcast. App lock, drawer sort and font pick each need a case too.